The helpers that turn a race time in milliseconds into "m:ss.cc" carry misleading names. The formatter reads as if it formats a reward, and its parts read as racer head, body and tail. Every caller showing lap or record times looks wrong at a glance. The names should say they deal with times.

The formatter in GameData is called formatReward. It builds minutes, seconds and hundredths from helpers named getRacerHead (ms / 60000), getRacerBody (ms / 1000 % 60) and getRacerTail (ms / 10 % 100). The doc comment already says it formats a time in ms as m:ss.cc. The code is correct; only the names mislead. I'll rename to formatTime, getMinutes, getSeconds and getHundredths and keep every body untouched, so the output doesn't change, including the zero padding for seconds and hundredths under 10. A rename is better than adding a new time formatter beside the old one, because the old name would stay around to confuse readers.

Every caller has to follow. That means the pending-run line in ButtonItem, PageEntry.getLabel, the RaceEventSink results text, the ImageItem subtitle and RecordsTest's assertions. While I'm in ButtonItem I'll also drop a stray blank line in setSelected. Tests don't need new cases. The existing RecordsTest checks, which match results text and the "PLAYER|" label against the formatter, should pass unchanged once they call the new name.